The tax requisites settings screen wraps nearly every access to its view binding in an explicit cast to ActivityTaxRequisitesSettingsBinding, even though the activity already declares that binding type. The repeated casts make the code noisy and hard to scan, and they hide the real intent of each line: toggling inputs, showing field errors, wiring listeners. I want those redundant casts gone so the binding is used directly. Behaviour on the screen must not change. Similar redundant casts in the home screen and the push token code should be cleaned up the same way.

Today the activity reaches its views through this.getViewBinding() and immediately casts the result to ActivityTaxRequisitesSettingsBinding. It does this in almost every method: setupToolbar, setInputsEnabled, setInsuranceEnabled, disableSave, the long switch over field keys such as "fns_inn" and "fss_oktmo" that calls setError, updateIndicator, bindFieldListeners, and both collect methods. The activity extends BaseBindingActivity, and the type argument probably already names this binding class, so getViewBinding() should already return the concrete type. If so, every one of these casts restates something the compiler already knows.

The cost is readability, not correctness. Lines like the seven setEnable calls in setInputsEnabled are mostly cast boilerplate, and the field name that matters is pushed to the far right. In setOnBankAccountSelectedListener, setBankAccounts and onTabSelected the casts stack with a second cast to ListSelectionDecorator, so it is hard to see which cast actually does anything.

My plan is to drop only the binding casts and leave everything else as it is. I keep the (ListSelectionDecorator) cast on getDecorator(...). That method probably returns a broader decorator type, so this cast still matters. I do not introduce a cached binding field or restructure methods to use a single local. Some methods, such as onCreate, collectTaxRequisites and collectInsuranceRequisites, already pull the binding into a local named binding. Others call getViewBinding() repeatedly. Unifying those would be a separate change with its own review, and it could alter when the binding is read relative to setup. Keeping each call site in place means the calls happen in the same order and the same number of times.

I need to check one thing before relying on this: the return type of getViewBinding() in BaseBindingActivity. It must be the generic parameter, and the activity's declaration must bind it to ActivityTaxRequisitesSettingsBinding. If it returns a raw ViewDataBinding or similar, removing the casts will not compile. Generic erasure means the compiler still inserts the runtime check at each call, so runtime behaviour stays the same either way. The Intrinsics.checkNotNullExpressionValue calls on btnSave, efFnsBankAccount, llUseIndicator and checkboxIndicator stay exactly as they are.

The same kind of cleanup belongs in related code. HomeFragment casts getBinding() to HomeBinding even though it extends BaseFragment<HomeBinding>. RuStorePushMessagingService casts message.getData().get("push_id") and get("id") to String. The null-to-empty fallback after those lookups is unaffected. PushTokenRegistrar casts blockingGet() results to String for both the FIREBASE and RUSTORE branches. For each of these, the underlying method needs to already return the narrower type so that dropping the cast still compiles. I'll confirm that per file rather than assume it.

For verification, the main guarantee is that the project compiles without new warnings and that nothing on the screen changes. A test should pin down the observable effects. setInputsEnabled and setInsuranceEnabled should toggle the FNS and FSS fields. The error switch should route each key to its matching field. updateIndicator should leave checkboxIndicator unchecked and unclickable-by-listener when showIndicator is false. collectTaxRequisites and collectInsuranceRequisites should keep their positional argument order. None of these outcomes should move.